When the coroutine reaches the state that delivers the fetched list of chat users to its receiver, the list is handed over through an untyped, unclear call. Observers of that state should instead receive the new user list directly as a typed value, so screens showing users update reliably.

In state 15 of the suspend lambda r_2, the code calls result.getOrThrow() and then passes the captured list to the receiver's field s. It casts the receiver to qa0.o_2 and calls s.h with a raw List<*>. The method name h says nothing about what it does. The star-projected list also drops the element type, so nothing checks that the list really holds io.getstream.chat.android.models.User objects. I want s to act as observable state that the lambda writes directly. I will assign s.value and cast the list to List<User>.

This means s probably has to be typed as the mutable state type exposed as qa0.s, which is why I add that import. The declaration of s in o_2 still needs a look to confirm it exposes a writable value of List<User>. The cast is unchecked, so a list of some other element type would only fail when read later. A test should check that after state 15 runs, s.value equals the captured user list and Unit is returned.